The AppRun tool drives the app and prints what is on screen. It shows nothing of the permission prompts the app raises, and nothing of what it copies to the clipboard. Now that the account profile copies the SIP address and device id, and picks pictures, a run should also print the permissions the app last asked for and the clipboard's text, so those actions can be checked without a test.

At the end of a run, AppRun prints the texts of the activity's views, then those of any popup menu shown over it, then a closing rule, and then writes the screenshot. The account profile now copies the SIP address and device id to the clipboard, and shows a snackbar to say so. Neither outcome, nor a permission request, shows up in that dump, so a run cannot tell whether a tap worked.

After the popup block I want two more optional sections. The first uses Robolectric's shadow of the activity to read lastRequestedPermission. When it is set, I print each of its requestedPermissions. The second reads primaryClip from the ClipboardManager system service and prints the text of its first item. Both sections are guarded with let, so they stay silent when nothing was asked or copied, and the output of existing runs keeps its shape. I only read item zero, because the copy writes a single plain-text item. I should also update the class comment to list the two new parts of the output. No test covers AppRun, since surefire excludes it, so a manual run that taps the SIP address is enough to check it.